The app catalog class, which decides which installed apps count as user apps, lists them for cleaning and kills background processes, calls its string, collection, equality and result helpers through opaque, meaningless class and method names. Nobody can tell what `isExcluded`, `classifyPackage` or `killBackgroundApp` actually check or return without tracing those helpers. I want the class to use the standard Kotlin runtime APIs under their real names, with identical behaviour, so it can be read, reviewed and kept consistent with the rest of the project, where the same cleanup is happening.

Today the class leans on a handful of helpers with unclear names. `mkkkts_2.ëëhtës` compares the package name against `huebnuebmes_2.eënbk()`. `uebuebmhueb_2.mhsarn(name, prefix, false, 2, null)` tests each entry of `excludedPrefixes`. A separately qualified `uebuebseuebt_2.emënrek` checks membership in `excludedPackages`. Each try/catch is wrapped in `uebuebseuebt_2` companion lookups, `rekekb` calls, `hueb_2.ëëhtës` as a success value and `uebnruebab_2.ëëhtës(th)` for failures. Going by their shapes these are Kotlin's Result, Unit, null-safe equality, string matching and array membership. Still, nothing in this file says so, and that is why the class is hard to work on.

My plan is to swap each one for the runtime API it matches and change nothing else. Equality becomes `Intrinsics.areEqual`, which is null-tolerant, so a null `packageName` still compares cleanly. The prefix test becomes `StringsKt.contains(name, prefix, false)`, keeping the case-sensitive flag and dropping the trailing default-mask arguments. Array membership becomes `kotlin.collections.ArraysKt.contains`. The success value becomes `Unit.INSTANCE`, and the failure value becomes `ResultKt.createFailure(th)`. I'll import these names in place of the old ones. The other files in this cleanup follow the same pattern, so this class ends up consistent with them.

The `rekekb(...)` calls after success and failure look like the usual result check that has no visible effect. Where the value is discarded, which is the end of each loop body in `getAppsLegacy` and `getApps`, the end of the outer try in `getApps` and the fall-through in `classifyPackage`, I'll drop the call entirely. In the catch blocks there the only remaining effect is building a failure that nobody reads, so I'll leave just the `Result.Companion` local. I'm keeping those companion locals rather than deleting the try scaffolding. They cost nothing, and they keep the structure recognisable as the `runCatching` shape. Collapsing the blocks would be a separate, riskier edit.

`killBackgroundApp` is the one place where the result is actually returned. It returns `Object`: `Unit.INSTANCE` after `killBackgroundProcesses` succeeds, or the failure object from `createFailure` when anything throws. That includes the explicit `NullPointerException` raised when the system service lookup yields null. Callers probably unwrap this as a Kotlin Result, so the failure must stay a real `Result.Failure` and not the raw throwable. That is exactly why I use `createFailure` and don't return `th` directly.

I need to watch a few edge cases. `classifyPackage` must still return `SYSTEM` before `EXCLUDED`, and must fall back to `USER` when an exception escapes, which means an exception can make an app look like a user app. The loops must still swallow per-item failures and keep iterating. I'm not touching the `cysatix` process-list types or the string decryption calls here. Those need their own look.

A test should pin down these behaviours. `isExcluded` should be true when any configured prefix appears in the package name (case-sensitive) or when the name is in the excluded list. `classifyPackage` should return the three categories in the same order. The app's own package should never appear in either list. `killBackgroundApp` should yield Unit on success, and a Result failure carrying the thrown exception when the service is missing.